ChannelCache.save2db writes the nav channel list to the database through an RxJava chain that is written with cryptic, unreadable names for the types and operators. Nobody can tell from the code which thread the write runs on or whether it even subscribes. The method should read as ordinary RxJava 2 with the same behaviour, so it can be maintained and reviewed.

Today save2db returns early on null or empty input. Otherwise it builds a chain from `z_2.k3(data)`, calls `H5(b_2.d())`, then `W1(...)` with a `g_2<List<NavData>>` callback that assigns sort keys from list position, calls `deleteAll()` and then `insertOrReplaceInTx`, and finishes with `B5()`. The unclear names (`f3.g_2`, `io.reactivex.z_2`, `io.reactivex.schedulers.b_2`) hide the intent. The sibling classes being converted use the same pattern of short names mapping to `subscribeOn(Schedulers.io())`, `subscribe`, and `io.reactivex.functions.Consumer`. From that I read this chain as `Observable.just(data).subscribeOn(Schedulers.io()).doOnNext(Consumer).subscribe()`.

I'm keeping it fire-and-forget, with a side effect in `doOnNext` and a bare `subscribe()`, rather than restructuring it. The goal is readable names, not a behaviour change, and the javadoc already says the caller doesn't wait. I'll update that javadoc to say "Observable chain". Errors thrown from `accept` still go to the default error handler because there's no onError, which is unchanged. A test should confirm that empty or null input leaves the rows intact, and that a non-empty list replaces the stored rows with sort keys matching list index, off the calling thread.